When SysDoctorWardEntity and several similar entities are inserted through MyBatis-Plus, the database's auto-increment id is not used as the key. Inserts should let the database assign the id and should return it on the saved object, so callers can use it right away.

SysDoctorWardEntity marks its id only with @TableField(value="id"). MyBatis-Plus does not treat that as a primary key with a key strategy, so on insert it does not rely on the table's auto-increment. It probably falls back to the global id setting, and the generated key is not written back to the entity. The same pattern shows up in other entities. Some of them, such as SysPriceFloatSettingEntity, already carry @TableId(value = "id") but no type.

The fix is to declare @TableId(type = IdType.AUTO) on the id, which needs imports for TableId and IdType. I keep the existing @TableField because the column name stays the same. The other route would be to change the global id-type setting, but that would reach every entity, including any that depend on another strategy, so I annotate each entity on its own. The columns are probably AUTO_INCREMENT already, but the schema still needs checking. A test should insert a SysDoctorWardEntity with a null id and assert that the id is filled with the database-generated value afterward.